Several handlers break on ordinary input. When a patient name contains an apostrophe, such as D'Angelo, lookups built by joining text into SQL fail instead of returning matches. Asking the machines module to copy a machine onto itself, or from a machine that does not exist, wipes the destination's service list and copies nothing back. Users lose configuration without any warning. Names with quotes should work everywhere. A bad copy request should be refused with an error and leave the destination as it was. Tests should pin down these cases and the pending-orders and temp-orders responses.

Much of the module code builds SQL by putting request values straight between quotes. Examples are the expediente lookups by idpac and documento, the padron lookup, the sucursal lookup, the service and cnfs lookups in the designer, and the lock and settings queries in m_base. A value holding a single quote ends the literal early, so the query fails. For a name like D'Angelo that is just a failed search. My fix is to use the sqlselect overload that takes bound parameters wherever a select is built. For EndUpdate and delete, which take a where string, I escape char values with addSlashes. Numeric conditions in m_base should go through iocomun.todouble rather than raw text.

The copy_machine handler in m_maquinas first deletes iol_maquinas3 rows for iddestino and then selects the rows of idfuente to copy. If both ids are the same, the delete empties the very rows it is about to read. If idfuente does not exist, the destination is emptied and gets nothing. A cheaper guard, such as only comparing the two ids, would miss the missing-source case. So before the delete I select the source machine and, if it is missing or equal to the destination, call alert_error, close the recordset and return.

The existing test in iossTest that seeds iol_servicios should also cover a service that has no design. That service has orden 1, so it sorts before the Glucemia entry (orden 2), and it gets a matching iol_ordenesdetalle row for the same order number. The worry is that a handler walking the order's services in orden sequence may drop or stop at the service without a design and lose the others. I need to check which handler the existing assertions exercise and confirm it still returns the later services.

For the new test I use a random suffix so repeated runs do not collide. It inserts a uti_tmpordenes row whose pacientename contains an apostrophe. It also inserts an iol_ordenes row under the "97-" prefix with estado Activa, status 2 and idfactura 5. Finally it creates a machine with one iol_maquinas3 row. The get_tmpordenes request searches with an empty doc and the apostrophe name, and must return exactly one entry. The pendientes request for suc 97 must list that order with comentario "Cerrar". I should check how pendientes arrives at that text so the expectation matches the current rules.

The copy_machine assertions send the same id as both source and destination. They expect alert_error in the response and then count iol_maquinas3 rows for that idp, which must still be 1. That count is the real guard: the error message alone would not prove the delete was skipped. The test then closes the recordset and the environment so connections do not leak across tests.